The file helpers now live under the name FileTools instead of FileUtil, and the WeChat photo send dialog still points at the old name, so it will not compile. The dialog needs to use the current helper and keep saving photos to the album exactly as before.

WxPhotoSendDialog imports FileUtil and calls FileUtil.copyFile2FileVideoAndPic to copy each selected photo into newPath. newPath is either under external storage or, as a fallback, under getFilesDir() at "/DCIM/你好未来相册/". The call's boolean result feeds allSuccess, and once allSuccess is false it stays false. The helpers are being moved under FileTools in the same package across the code base; QqPhotoSendDialog and the recovery presenter already call FileTools.copyFile2FileVideoAndPic and FileTools.copyFile. So the fix here is to switch the import and the one call site to FileTools, with the same arguments.

I am not wrapping or aliasing the old name, because every other caller is moving too. A test should confirm that a successful copy still leaves allSuccess true and that one failure keeps it false. I should also check that FileTools keeps the same signature and return meaning. The presenter creates the parent folder before copying; this dialog may need the same, and I should look into it separately.